The network manager no longer builds against the renamed connection and payload classes. The connection wrappers and the account logic now use plain lifecycle method names with no numeric suffixes. The notification payloads (the label, report, tag, sample, event and timing objects) expose their fields under new names. Until this class follows those names, the module does not compile. The wanted outcome is that it builds again and still handles events 15, 17, 29, 39 and 41 the same way. Every server notification should map to the same status code and carry the same values as before.

This class creates and tears down connections and turns incoming event payloads into status-code reports. For the account type it constructs an AccLogic, initialises it and registers itself as a listener. On unInit it walks every NetApi in the map, detaches itself and uninitialises each one. disconnect clears a connection's cache, and pause readies every existing connection for uninit. The lifecycle calls it makes today are init4, unInit2, clearCache2 and readyUnInit2. The other classes have dropped those suffixes, as ReconnectManager's onNetworkConnected2 did, so these calls no longer resolve.

The payload side has the same problem. The code still reads a Label's type and msg, a Report's status, errorInfo and inputTimeout, a Tag's code, and a Sample's userId, userIds and type. It also reads an Event's userId, type and targetId, and a Timing's type and remainTime. Those fields now exist under other names. Label carries priority and text. Report carries type, info and count, and the tag code is now count. Sample has kind, timestamp and values. Event has status, startedAt and endedAt. Timing has kind and endTime. Several of the new names are unclear for what they hold. A user id now arrives in timestamp, a target id in endedAt, and the input timeout in count. I won't rename the payload classes from here, because that decision belongs to their owners. This class only has to follow them.

I want a pure rename with no behaviour change. Each branch must keep its literal comparisons: label priorities 1, 3, 4, 5 and 6, report types 3, 6 and 9, the 400011 tag count, sample kinds 1 through 14, 16 and 17 in the same order, and event sub-commands 4 to 6. The int narrowing on user ids and the remaining time stays as it is. So does the logged-in guard on priorities 3 and 1, and the null check on timing. Nothing in the control flow should move. I could also tidy nearby logic while I'm in the file, but mixing that into a rename would make review harder. So I'm staying strictly to the renamed members.

The easy mistake is mapping the wrong field, because two classes now reuse a name for different things. Report has both a type, which is the switch discriminator, and a count, which is the input timeout. The Tag inside it also has a count, which is the error code. I need to keep report.info.count in the 400011 check and report.count in setInputTimeout, and not swap them. The same applies to Event. startedAt is the acting user and endedAt is the second id passed to the report, and reversing them would compile silently. For Timing, endTime is the value written to setRemainTime and checked against zero.

Other files are being updated in step with this one. Call sites of the logger are moving from log to writeLog, HttpClientHolder's plain client getter is changing, and the HTTP callback has moved to onFailure. Any remaining callers of the suffixed NetApi methods still need a look, and so do readers of the old payload fields elsewhere in the project.

Tests should feed each event number a payload built with the new field names. They should assert the exact status code and values handed to ErrorReporter. That covers the tag count of 400011 taking the archive-fail path, report type 9 storing count as the input timeout, and sample kinds 6, 7, 13 and 14 reporting the first element of values while an empty array only logs. It also covers event sub-commands 4 and 5 passing startedAt and endedAt in that order, and timing kind other than 1 using endTime. Lifecycle tests should check that init, unInit, clearCache and readyUnInit are the methods invoked.